The numeric helpers are being consolidated, and LineFinder's point comparators still depend on the old integer comparison helper. The two point orderings, by X then Y and by Y then X, should use the consolidated integer helper from the numeric package so the class keeps building with the rest of the codebase and sorts points exactly as it does now.

LineFinder has two nested comparators, compareByXy and compareByYx. Each compares one coordinate of two Points with IntegerUtils.compare and falls back to the other coordinate when the first gives 0. Other classes in the decoding code are moving off older helpers onto consolidated ones: geometry.PointInt, PointFloat and BoundsInt are giving way to drawing.Point and drawing.BoundsInt. The comparison helper is shifting the same way, to IntConverter in the numeric package. So I only need to swap the import and point the four compare calls at IntConverter.compare. The tie-break structure and the order of coordinates stay the same.

I am assuming IntConverter.compare takes the same arguments and keeps the same sign convention as IntegerUtils.compare: negative when the first is smaller, 0 when equal. That still needs checking. I should also check how Point.getX and getY now return values, since Point is also built from floats elsewhere. A test should sort points that share an X or a Y, plus some with negative coordinates, and confirm both orderings come out as before.